The About screen fragment doesn't compile. Its three ButterKnife @BindView fields have no view IDs. It also depends on a host type, ActivityHost, that no longer fits how the app's activities are built. The screen needs to build, bind its version, IP address and build-date views, and enable the home button.

Right now AboutFragment declares appVersionView, ipAddressView and buildDateView with a bare @BindView. ButterKnife can't generate bindings without an ID, so the fragment fails to build. Even if it built, the fields would stay null. The matching IDs are R.id.appVersion, R.id.textIpAddress and R.id.buildDate in fragment_about. onCreateView also casts getActivity() to ActivityHost and calls getActionBarHelper().setHomeEnabled(true). I'm replacing that cast with AppCompatActivity and calling getSupportActionBar().setHomeButtonEnabled(true) instead of keeping a custom helper interface. Probably every host already extends AppCompatActivity, but that still needs a look.

The cast stays unchecked on purpose, as the comment says. So any host that isn't an AppCompatActivity throws ClassCastException. I also need to handle getSupportActionBar() returning null when an activity has no action bar. Binding must still happen before the setText calls. A test should check that all three views are non-null after onCreateView, that they show their text, and that the home button is enabled.